The user-profile follow-status code is hard to read and maintain. The activity field holding the follow state is called `flag`, which says nothing about what it means. Locals have names like `result1`, `result2`, `jsonObject` and `strings`. A spare `int i = -11` is passed around instead of the value being named. The `doInBackground` and `onPostExecute` signatures use opaque parameter forms. I want this code, and the related follow/unfollow and user-info tasks, to read clearly, with meaningful names and failure codes that describe themselves. Behaviour must not change in any way.

FollowStatusTask checks the network first and returns -13 when offline. A null userId then yields -11. Otherwise it asks `isFollowing` and stores `is_following` as a string. Any non-200 reply, missing key or ApiException falls through to -11. `onPostExecute` shows the head button on 200 and sets the button text and `activity.flag` for "1" and "0" only. None of that is wrong. The trouble is the naming: `result1`, `result2`, a throwaway `int i = -11`, `Object[] arg0`, and an `obj` that gets cast into a separate local. The activity field `flag` is the worst of these, because it actually encodes follow state: 2 means following, 1 means not following, and -1 means unchecked.

I'll rename `flag` to `followState` on UserActivity and update every writer. That covers this task, AttentionTask, and the intent read in onCreate. The click handler that passes it to AttentionTask needs the same update, and a search for any remaining `flag` users is still worth doing. Instead of carrying a stray local, the -11 literal becomes `Result.CODE_NETWORK_SEND_FAIL`. I should confirm that constant equals -11 so the codes callers see stay identical. The -13 I'm leaving as a literal for now. The single-use result temporaries collapse into direct returns. `doInBackground` takes varargs, and `onPostExecute` casts inline rather than copying its parameter into a separate local.

The edge cases to hold steady are these. Offline with a null userId still gives -13. An unexpected `is_following` value still leaves the text and followState untouched while the button is shown. Any test should pin down the exact codes for offline, null id and failed request, and check followState 2 or 1 after "1" or "0". Since this is purely a rename, compiling cleanly and passing the existing behaviour checks are the main bar.